The hotel order "waiting for comment" adapter still has meaningless local and parameter names in a few places: the rating listener takes `v` and `b`, the click handler casts the tagged rating view into `action_view`, and the multi-line text view's measurement uses `f`. These make the rating flow and the height calculation hard to follow and invite mistakes when someone edits them. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same comment-page opening, same stored ratings, same measured heights.

Right now the `RatingBar.OnRatingBarChangeListener` in the adapter declares `onRatingChanged(RatingBar ratingBar, float v, boolean b)`. It opens the comment page only when `b` is true, and it always writes `v` into `ratings[position]`, clamped to 0 when not positive. A reader has to know the Android signature to tell that `b` is the from-user flag, and that flag is exactly what separates a user tap from a stored rating being set back onto a rebound row. The click handler pulls the `R.id.comment_rating` entry out of a `SparseArray` tag holder and casts it to a local called `action_view`, which is snake_case and suggests a generic view, not the rating bar. In the custom text view's measure override, `f` holds the result of `measureTextHeight`.

I'll rename these to `rating`/`fromUser`, `ratingBar`, and `textHeight`, matching the framework's own parameter meanings and the surrounding comments. It is a purely local rename. Parameter names in an anonymous override don't affect dispatch. In the click handler the name `ratingBar` doesn't collide with anything in that scope, since the listener's `ratingBar` parameter lives in a different method. I'm deliberately not touching the redundant null check after `instanceof`, nor restructuring the tag lookup. That would go beyond naming, and behaviour should stay identical.

Nothing outside this file refers to these locals, so nothing else has to change. A test isn't strictly needed for a rename. If I add one, it should pin down three things. A user-initiated rating change opens the comment page with that rating. A programmatic set does not open the page but still updates the stored rating. The measured height still equals the ceiling of the text height plus the compound top and bottom padding.